The calculator checks the left post's input more strictly than the right post's. An angle entered for the right post at or past the azimuth limit only shows a warning, and the calculation still runs and prints results. Zone pairs such as 7 and 1 also pass when the 1 sits on the right. Both posts should be validated the same way, and bad input should stop the calculation.

Right now, when bduRightValue >= azimuthLimit, the code sets stateText to the SelectAzimut message and moves focus to bduRight. It then keeps going, as its own comment says ("только сообщение, расчет продолжается"), so results are computed from an out-of-range angle. I'll make it behave like a rejected input. It will highlight the field with TextFieldUtils.highlightField, using the same colour choice on colorMode that I expect the left-side check uses (that still needs a look), and then return. I'll also drop the note in parentheses from the comment. Highlighting the field, rather than only showing the message, makes the right field show its error the same way the left one probably does.

The zone-neighbour check has the same gap. It treats 1 and 60 as adjacent only when the 1 or 60 is in nzLeftValue. I'll add the mirrored conditions, so that a right zone of 1 must pair with a left zone of 60 or 2, and a right zone of 60 must pair with a left zone of 1 or 59. A test should enter right bdu 60-50 and expect SelectAzimut with an empty X result. It should then fix bdu to 52, set the right zone to 1 with a left zone of 7, and expect SelectNewNZ with the result still empty.